Robolectric screen tests leak data into each other. The app database stays open across tests, so each new test's Application sees the previous test's data. Tests should start clean, as they would after a real process restart, so results don't depend on test order.

Today the Host test helper prepares the app, wiring Koin, the stub server URL and onboarding, but nothing undoes what a real process death would undo. AppDatabase keeps its open database in a static field named instance. Robolectric builds a fresh Application per test, but static fields survive within the same classloader. So the next test's Application is probably handed the last test's database, with its logged-in user and cached courses. Stopping Koin's GlobalContext doesn't reach that field. The cockpit and my-courses tests already share this, and a new available-courses test makes it matter more.

I'm adding a static endProcess to Host. It reflectively reads the private instance field, closes the database if it isn't null, and sets the field back to null. I use reflection rather than adding a reset method to AppDatabase so that production code gets no test-only entry point. The null check covers tests that never opened the database. Reflection throws ReflectiveOperationException, so each tearDown that calls endProcess after GlobalContext.stop() must declare throws Exception. A test should pin down that a screen opened after another test sees only the stub server's data.